When a student opens an existing OD/leave request to view or edit it, the attachment field shows the stored file's full path or address instead of just the file's name. It should show only the name, so the field stays readable and recognisable.

When StudentOdLeaveActivity is filled from an existing academicLeave, it copies the dates and the reason into their fields. It then sets attachmentView to academicLeave.getFileName() as is. That value is probably stored as a path or URL with slashes, so the student sees the whole location and not the file they picked. The server value itself has to stay untouched, since other code may use it to download the file. So I only change what is displayed: I strip everything up to and including the last slash with replaceAll(".*/", "").

There are a few edge cases. When getFileName() returns null, I keep setting null, as the code does now, and avoid a NullPointerException. A bare name with no slash passes through unchanged. Backslashes are not handled, which is probably fine for server paths. A test should open a leave whose stored file name includes directories and check that only the last segment appears in the attachment view.